Turning a UUID into an id string is done through more than one helper in the utils package (uuidToString in the interstitial adapter and native wrapper factory, formatUuid in the init stepper). The call sites should share one helper, so ids read the same everywhere and there is one place to change.

Right now InterstitialAdapter builds its per-instance instanceId with uuidToString(UUID.randomUUID()). The native wrapper factory uses the same helper for its retry scheduler id, and InitStepper passes formatUuid(UUID.randomUUID()) to its circuit breaker timer. Each of these is just a textual id meant to tell instances apart in logs. I want a single definition: an extension UUID.toIdString() that returns toString(), plus a top-level toIdString(uuid) for the existing call-style sites. The top-level one gets @JvmName("asString") so that, for Java, it does not clash with the extension, which compiles to the same static signature.

In this file only the import and the instanceId initializer change. It is probably worth checking that the old helpers produced plain toString() output so log ids keep their format. The other callers need updating too, and uuidToString and formatUuid can go once nothing references them. A test should pin down that toIdString(uuid) equals uuid.toString() and that the extension and the top-level function agree.